The mine event still uses the old model in two places. It looks up its drops in the inventory item table. It finds the triggering entity by asking the world map for the cell under the cursor. The rest of the event code has moved to the price records in the message box and to the battle data cursor. MineEvent should use that model too. Its drop message should still read count, unit and name, and apply() should still get its caption from the NullSkill under the cursor.

Right now MineEvent fills each drop ListItem in one step. It casts state2.jowerState.inventory.itemTable.get(sid) to ItemType, where sid is the id as text, and stores idrops in item.amount. getMessage then builds the text from item.amount, item.item.unit and item.item.name. apply() finds the trigger with panel.map.worldMap.getCell(panel.map.worldMap.cursor.position).entity. EventCallback and VanishEvent are moving to panel.map.battleData.cursor.tile. EventCallback will also credit drops through messageBox.addCount(item.info.id, item.count). So MineEvent has to build ListItems with the same fields, info and count, or the callback will read empty data.

I'll look up the drop with messageBox.priceRecords.getByKey(sid), cast it to FbPriceInfo and store idrops in count. The message keeps its shape: count, then info.unit, then info.name, with "，" between entries. The comment about the text key stays, now pointing at priceRecords. I could keep a wrapper that maps the old itemTable, but that would leave two sources of truth, so I'll switch fully. One edge case: getByKey probably returns null for an unknown id. Then getMessage would fail on info.unit, as the old code would on a missing itemTable entry. The NullSkill cast in apply() stays. A test should check that a mine event with known ids yields ListItems whose info.id and count match the event's drops. It should also check that the message text lists count, unit and name in order, and that apply() reads the tile under the battle cursor.